The scanner screen in MainActivity does not work reliably. Several calls into the loader manager, the fragment manager and remote config use short, unclear method names instead of the library methods they mean. One error callback no longer matches what the AR session expects. When the screen resumes and the object tracker was never set up, scanning silently stays dead. The goal is a scanner that builds and runs end to end: the session starts, the camera toggles work, a detected marker opens the viewer, back returns to scanning, and teardown releases the loader.

Right now, when the content load starts, MainActivity calls `getSupportLoaderManager().a(0, null, this).m()`. On destroy it calls `.a(0)`. In onPause it calls `getSupportFragmentManager().b()`, and the "powered by" link comes from `remoteConfig.a(...)`. These names are unclear and are probably not part of the support-library or remote-config APIs the project builds against. I'm replacing them with the calls they must stand for: `initLoader(...).forceLoad()`, `destroyLoader(0)`, `popBackStack()` (which closes the open RoarViewerFragment) and `getString("powered_by_roar_link")`. The anonymous session callback overrides `showInitErrorDialog`. The interface it implements probably declares `showErrorMessage` now, so I'm renaming the override to match and keeping its body, which posts the message to the surface holder.

The behavioural fix is in onResume. After the try/catch that resumes the Vuforia session, nothing checks whether the tracker exists. If the first start failed, or the tracker was torn down, resuming gives a camera with no tracking. I'm adding a check on `vuforiaSession.isTrackerReady()` and calling `initTracker()` only when it isn't ready. This guard means a normal resume doesn't build the tracker twice. I still need to confirm that `initTracker` can be called after the session has resumed, and that it handles a missing data set without crashing.

The Robolectric tests should cover four things. After setup with camera permission granted, `ArSurfaceListener.getInstance().isTrackerReady()` is true. A marker in view, with frames drawn, opens RoarViewerFragment. Pausing pops the viewer. The pause/stop/destroy teardown runs cleanly, which means `destroyLoader` works.